Price colours in the quote screens come from a tangle of overlapping names in Pub: some spell out the purpose, some are single letters, and several almost certainly mean the same rise, fall and unchanged colour. Because of this, a theme change or colour tweak has to be hunted down under many names, and screens can drift apart, with limit-up and limit-down prices or empty auction fields coloured differently from the rest. The goal is that every quote view, starting with the stock data parser, colours rise, fall and unchanged values from one shared set of colours.

The parser decodes limit prices and the closing call-auction block from the quote packet. When StringUtils.getLimitPriceText returns non-empty text for the limit-up value at offset 12, it stores that text and colours it with Pub.colorLimitUp. For the limit-down value at offset 16 it uses Pub.colorLimitDown. If the text is empty, the parser formats the raw value and takes its colour from StringUtils.compareColor against the previous close, m_lQuoteValues[0]. In the market-mechanism and closing-auction section, each reference, min and max price that reads as zero or below becomes an empty string with Pub.colorDefault, and each positive price is coloured by compareColor.

The trouble is that Pub exposes the same three meanings under many aliases. Other views use colorUp, colorDown and colorNormal, the letters g, d and h, riseColor, fallColor and flatColor, and upColor, downColor and normalColor. Each alias is one more place a theme has to update, and this parser adds two limit-specific names and a "default" to the pile. I want the parser to speak the same vocabulary as everything else: Pub.colorRed for limit-up, Pub.colorGreen for limit-down, and Pub.colorFlat for the empty mechanism and auction fields.

I could keep limit-specific names and merely point them at the shared values inside Pub. That would still leave extra names for the next person to wonder about, and the goal is one set of names across all views. So I'm changing the call sites directly. Before I do, I need to confirm in Pub that colorLimitUp, colorLimitDown and colorDefault really hold the same values, or get the same theme updates, as red, green and flat. If any of them was tuned separately, this is a visible change and not just a rename. colorDefault replaced by colorFlat is the one I'm least sure about, since "default" could mean a neutral text colour rather than the unchanged-price colour.

The compareColor branches stay exactly as they are, and so does the choice of which branch runs. Only the fixed colours in the limit-text and empty-price branches change. The empty-string case for the six auction fields keeps setting "" as the text, so only the colour of nothing-to-show changes, which matters only if the view draws a placeholder in that colour. The reading of the unpaired flag and volume after the block is not touched.

The same sweep runs through the other views: the trend detail panel, the A/H view, the market overview, the state-type view, the trend history header and the level-2 queue. They all move to the shared names, and the overview's background moves to Pub.colorWhite. After that, I need a project-wide search for the old aliases in the remaining files. I can drop an alias from Pub only once nothing references it, and anything loading colours from theme resources must end up writing to the shared fields.

For tests, I'd feed the parser a buffer whose limit-up and limit-down values produce limit text and assert the colours equal Pub.colorRed and Pub.colorGreen. I'd use a buffer with zero auction prices and assert each of the six fields is an empty string coloured Pub.colorFlat. I'd add a positive-price case to pin that compareColor against the previous close still decides the colour.